The adapter bind code in this fragment and in several other list screens wraps every holder.getView(...) lookup in an explicit cast to TextView, RecyclerView, ImageView, LinearLayout or RoundImageView. The view-holder lookup already gives back the type the variable is declared as, so these casts are noise. Some bind methods already mix cast and uncast lookups. The lookups should be written the same way everywhere, without redundant casts, and with no change to how any row binds or looks.

In fillView, the header row takes text_date and recyclerViewc from the BaseViewHolder with explicit casts. The nested fillItem does the same for lin, img, text_setup, text_type and title from the RViewHolder. Nearby code, such as the fillView in MykJActivity, already assigns holder.getView(R.id.text) to a TextView with no cast. So getView on these holders is probably a generic method whose return type is inferred from the assignment target, which makes the casts redundant. I still want to confirm that both BaseViewHolder.getView and RViewHolder.getView have generic signatures. If either returns a plain View, dropping the cast will not compile. I am removing casts project-wide and not touching the holder classes, because the signatures already support this. Other files with the same pattern need the same treatment.

Behaviour stays exactly the same. Inference still inserts a checkcast at the assignment, so a wrong view type fails at the same place as before. The forced VISIBLE on text_date stays, and so does the "" + getCreateTime() text, which still shows "null" for a missing time. The layout manager and adapter are still rebuilt on every bind, and the OSS cover-URL branching in fillItem is untouched. There is nothing new to test beyond a clean build and a quick look at these lists, to make sure the rows still bind the same views.